Two names in the UI code say the wrong thing. The array used for the soft-key label shown while training is paused is called an "English pause" label. It actually holds the Vietnamese and English text for "Resume". The screen lifecycle hook that runs on the screen being replaced or dismissed is called onEnter. Both names mislead readers, so they should describe what actually happens, with no change in behaviour.

Messages.englishPauseLabels holds {"Tiếp", "Resume"}, with Vietnamese at index 0 like every other label array. So "english" is wrong and "pause" is wrong too. It is the resume label, the counterpart of pauseLabels. In this screen it is used in three places. Two measure the left and right soft-key hit zones in the bottom 20 px touch handling, and one draws the label when GameSettings.training is on and the screen is paused. I'm renaming the field to resumeLabels and updating those three reads. The hit-zone widths still come from index 0 of the same strings, so touch behaviour stays the same.

Alongside this, GameScreen.onEnter is really an exit hook. GuiManager calls it in setScreen on the outgoing overlay, in popScreen on the closed dialog, and in its reset path on the current screen and every stacked OptionDialog. MessageDialog and OptionMenuScreen use it to drop their data. I'm renaming it to onExit everywhere and fixing the comments, instead of adding a separate hook, because there is no real enter callback to keep. Any other overrides or callers still need a check so nothing silently stops overriding. A quick test should confirm that the paused training screen still shows "Tiếp" and that replacing the menu still clears its fields.